Several UI test classes each carry their own copy of the same helpers. One registers and verifies a fresh account and signs it in. One waits for text and reports what was on screen when the text never appears. One lets the app run for a while. The copies have drifted slightly. These helpers should live once in the shared test host, so every test gets the same behaviour and a useful failure message.

Today the Host object offers signIn, call and waitForText, but waitForText just lets the IllegalStateException from waitFor escape. That is why SubscriptionTest wraps it in its own `see`, which rethrows as an AssertionError listing the on-screen texts. MoreTest, ProfileTest and SubscriptionTest each define a new-user routine: register by email, verify with the OTP from server.lastOtp, then sign in. The copies differ in small ways. ProfileTest signs in with profile = false and keeps the email in a lateinit field. SubscriptionTest uses a different password and sends a device_id. Each class also has its own settle loop. Some compare the end time with >, some with >=, and they differ in the waitFor timeout they pass.

I'll put a single newUser on Host that takes a name, an email with a default, and a profile flag, and signs in with "Pass@1234". The caller who needs the email, changePinThenResetByOtp, builds it itself and passes it in. I'll also add settle(ms), which waits until the clock passes the end time and gives waitFor a timeout of ms / 1000 + 5 seconds, so long settles don't time out early. waitForText itself will raise the AssertionError with the texts. All three test classes then drop their private copies. The tests should still pass: fresh users per test, and failures that name what was actually on screen.